Two Robolectric test classes each carry their own copy of the code that makes the QR scanner's camera "see" a given code: IdentityScanViewTest and AttendanceVerificationActivityTest. Both encode the text as a 640×480 NV21 frame and push it through the shadow camera. The copies are already drifting apart. I want a single shared way to show a QR code to any activity's scanner in tests, so scanner tests stay consistent and are easy to write.

Today IdentityScanViewTest defines two private extensions on IdentityActivity. `camera()` pulls the scanner view's private `camera` field out with ReflectionHelpers. `showCode(text)` encodes the text with ZXing's QRCodeWriter at 640×480. It fills a Y plane where dark modules become 0 and everything else becomes -1, leaves the chroma tail at -1, and feeds the result to `invokePreviewCallback`. AttendanceVerificationActivityTest repeats the same frame-building inline, scoped to its own activity type. Nothing in either copy depends on the concrete activity; all either one needs is `findViewById(R.id.scannerView)`.

I'll move both helpers into the shared test helper file that already holds `signIn`/`signOut`, as extensions on plain `Activity`, and import them in both tests. I'm keeping `camera()` public because the identity test probably still uses it directly; that is why it gets imported there. The frame recipe stays byte-for-byte the same, so decoding behaviour shouldn't change. The shared helpers inherit an edge case from the originals: if the scanner hasn't opened a camera yet, `camera()` is null and `shadowOf` will fail, so callers still need to idle the looper first, as `openScanner` does. Once the helpers move, the ZXing, ReflectionHelpers and QRScannerView imports become dead in both test files and should go, as does the Camera import in AttendanceVerificationActivityTest. The existing scan tests passing unchanged is the check that this is a pure refactor.